The helper that turns a stored calibration date into a display timestamp, getTimeStampWithDate, is now meant to be called on the date string itself. This database class still calls it the old way when it writes GLP data, in both places where the last-calibration date and the five calibration buffer columns are built. Those call sites need to move to the new calling style so the class keeps building alongside the rest of the project. The stored text must stay exactly as it is now, for both Celsius and Fahrenheit devices and for empty calibration slots.

There are two near-identical blocks in this class that fill a ContentValues row from a GLP dataset. Each one stores "glcdate" as the formatted glp_last_cdate, or the literal "None" when that string is empty. It then splits glp1 through glp5 on "#" and builds formatted_calBuffer1 to formatted_calBuffer5. When field 2 is not "-", a buffer is field 2, field 3 with " mV", field 4 with " °C", and the formatted field 6, all joined by "#". Otherwise it is " # # # ". In the Fahrenheit branch, field 4 goes through DataConverter.convertToTempFahrenheit and gets " °F" instead. Every date in these strings goes through getTimeStampWithDate, passed the raw string as an argument.

The helper is moving to a form that takes the string as its receiver, so every argument-style call here has to become a call on the string. I could keep an argument-taking wrapper next to the new form so this file needs no edits. That would leave two spellings of the same operation and hide which one is meant. Rewriting the call sites directly is small, and the behaviour is identical as long as each call still gets the same string.

The one thing I have to get right is what the call applies to. Member-call syntax binds tighter than "+". So in "… °C#" + (glp1[6]).getTimeStampWithDate(), only the field is formatted, not the whole concatenation, which matches the old getTimeStampWithDate(glp1[6]). Many call sites are spread over several lines with the index on its own line. In those I keep the parentheses around the index expression and attach the call after the closing parenthesis, which leaves the layout almost untouched. Where the old call already sat on one line, as in several Fahrenheit branches of the first block, I write glp2[6].getTimeStampWithDate() directly.

In the formatted_calBuffer1 lines, the if/else expression must still end in else " # # # ". The call has to sit before the else, so the else still belongs to the if and not to some new grouping.

Edge cases stay as they are, with no new guards. The glp_last_cdate != "" check still decides between a formatted date and "None". Each buffer is still gated only on field 2 being "-". Field 6 is passed through unchecked, exactly as before, so whatever the helper returns for an odd or empty date is unchanged. The comment above the first block says non-empty entries need at least seven fields, and that assumption is untouched. gslope1 and the other slopes still come from rounding field 5 and appending " %".

The helper's own definition changes elsewhere. I still need to check whether this file needs a new import for the receiver form, depending on where it is declared. I also need to find any other callers in the project that still use the argument form. A test should run both write paths for a Celsius device and a Fahrenheit device. It should cover one populated slot, one slot with "-" in field 2, and a dataset with an empty glp_last_cdate. It should then assert that "glcdate", "gslope1" and the buffer columns hold exactly the same strings as before. That means the formatted date after the last "#", " # # # " for empty slots, and "None" for a missing last calibration date.